The quiz and lesson activities fill their resource arrays, and set the quiz option images, through throwaway local variables that are written once and read once on the next line. This clutters the loading loops and the option-setup code. The intent is harder to see, and the same pattern is copied across screens. The wanted outcome is a cleanup in AlphabetQuiz and the related activities with exactly the same behaviour: the same resources are looked up and the same images and sounds are used.

In AlphabetQuiz two loops of 27 fill alphabetImages and alphabetAudios. For each index they build a name, either "alphabet" plus the number plus a letter, or the bare lowercase letter. They call getResources().getIdentifier, store the result in a local such as imageResourceID, and copy that into the array on the next line. Later, for each of firstLetter, secondLetter and thirdLetter not yet in hashSet, the code puts optionAlphabets.get(n) into a local newView only to call setImageResource on it. None of these locals is used anywhere else. I plan to assign the getIdentifier result straight into the array slot and call setImageResource directly on the list element. I'm not adding a helper for the name-building, because the naming schemes differ between drawables and raw audio. That would be a larger change than this cleanup warrants.

The same pattern exists in PhonicsSpelling, NumberQuiz and Phonics, and MainActivity copies position into savedPosition for no reason. I will flatten those the same way so the code reads consistently. Edge cases stay untouched. getIdentifier still returns 0 for missing names and that 0 still lands in the array. The loop bounds, the name formats, the hashSet checks and the order of calls are unchanged. A test, probably instrumented, should confirm that the resource arrays hold the same IDs as before and that the three option views show the expected drawables.